The detail screen's WebView and the FAQ fragment's WebView keep their stored URL in a field called `paymentUrl`, and `setData` takes a parameter with that same name. Neither screen has anything to do with payments. The name misleads readers about what these screens load and what pull-to-refresh repeats. The naming should describe a generic page URL instead.

In DetailActivity, `setData` stores the URL and headers in fields, `paymentUrl` and `headers`, and loads them into `wv_content`. The pull-to-refresh listener calls `loadUrl(paymentUrl, headers)` to repeat that authorized request, so it does not reload the current page. FaqsFragment follows the same pattern with the same field name. The name was probably copied from a payment screen. It suggests a payment flow where there is none, which makes the refresh comments harder to trust. I'm renaming the field and the `setData` parameter to `pageUrl` in both classes so the two stay consistent.

This is a pure rename and behavior does not change. The initial value, the headers map and the refresh logic all stay the same. Both fields are public `var`s, so callers that read or assign `paymentUrl` directly, or pass it as a named argument to `setData`, would break. Those call sites still need a search across the project. The compiler will catch any that are missed. No new test is needed beyond a build and an existing refresh check.